In the edit-text dialog, buttons that support both a tap and a long press fire the wrong action. A quick tap runs the long-press handler, and holding the button runs the tap handler. This applies to both the primary and the alternate dual-action button. Callers register separate tap and long-press behaviour and expect each gesture to trigger its own handler, with the current text passed along. A tap should also hide the soft keyboard before its handler runs. As things stand, any dialog that relies on the distinction does the opposite of what the user asked for.

onDualButtonTouch and onDualButtonTouchAlt both pass two actions to TouchHelper.create().onTouchEvent. The first is a lambda that calls invokeClickCallback or invokeClickCallbackAlt, and those call clickCallback.onClick with the edit text. The second is a TouchHelper.ClickCallback whose get() hides the keyboard and then calls clickCallback.onLongPress. The comments label the lambda as the click and get() as the long press. That labelling is probably the whole bug: the TouchHelper contract seems to be the other way round, with the lambda as the long-press action and ClickCallback.get() as the plain click. I want to confirm that order against TouchHelper itself before relying on it, because it is the premise of the fix.

The smallest fix is to leave the order of arguments to TouchHelper alone and change which TextDualClickCallback method each side calls. The lambda path, through the invoke helpers, calls onLongPress. get() calls onClick. I'll swap the Chinese comments to match so the next reader is not misled. I could swap the two arguments instead, but that means pulling the keyboard-hiding logic out of the anonymous class. It would also make the invoke helpers' names carry the wrong meaning in a different way. One result of my approach is that the keyboard is still hidden on a tap, which matches the simple handlers, and still not on a long press. I think that is the intended behaviour, not a regression. The helpers keep their null check, so a missing callback stays a no-op for both gestures. Their names still say "Click" even though they now serve the long press, which is worth a later rename but not required here.

Nothing outside this class needs to change, since the callback interface keeps its shape. A test should drive each dual button with a short tap and check that only onClick fires, with the current text, after the keyboard is hidden. It should then drive a long press and check that only onLongPress fires. Finally, it should check that a null callback does nothing for both gestures.